The `Repository` interface's nullability for several parameters doesn't match how callers use them. `updateBookExtra`, `updateBookItems` and `setPhoneNumber` accept nulls that should never reach them. `updateSettings` demands a non-null language and theme, though callers may leave either unset. The signatures should state the real contract, so implementations and callers stop guessing and add no needless null handling.

Right now `updateBookExtra` and `updateBookItems` take `bookId: String?`, unlike their neighbours such as `updateBookTimestamp` and `updateBookDetails`, which take a non-null `String`. Updating a book without an id makes no sense, so the nullable type only pushes null checks into implementations. `setPhoneNumber(number: String?)` has the same problem: storing a null phone number is probably not intended. `updateSettings` goes the other way. It requires `language` and `theme` as non-null `String`, but a settings update may change only notifications, so those two should become `String?`. I'm tightening three signatures and loosening one, rather than adding defaults or overloads, because the parameter types are what is wrong.

Because this is an interface, every implementation has to match the new signatures. Any caller passing a possibly-null book id or phone number now needs to resolve it before the call. Implementations of `updateSettings` must decide what a null language or theme means, most likely "leave unchanged". A test should confirm that passing null for either leaves the stored value as it was. `setBookServices` still takes `String?`, and I'm leaving it alone for now; it still needs a look.